The same read-a-stream-into-a-buffer loop is written out by hand in several places: the parent request thread, the upload helper and the asset readers. We want one shared implementation so these copies stop drifting apart (they already differ in buffer size) and future fixes land everywhere at once.

Today ThreadParent reads the HTTP response by hand: it opens conn.getInputStream(), loops over a 4096-byte buffer into a ByteArrayOutputStream, and closes the input. UpLoadUtil has its own private copy with an 8192-byte buffer. KidsWatUtils repeats the loop in copyBigDataToSD and getTxtFromAssets. There are four copies of the same idea, and their buffer sizes already differ. I'll add a public static copy(InputStream, OutputStream) to KidsWatUtils that reads until read returns 0 or less and then closes the input but not the output. Every caller then uses it, and UpLoadUtil's private helper goes away. KidsWatUtils is the obvious home because it is already the shared utility class, and UpLoadUtil already lives in the same util package.

In ThreadParent the buffer becomes 8192 bytes, but the decoded string is the same. One edge case: if reading throws, the input is not closed in the helper, and none of the hand-written loops closed it on error either. A test should copy a stream larger than one buffer and check the bytes match exactly. It should also check that the input is closed afterward while the output is still open.